In the floating caller view, a row for a new inbound call reserves only the narrow 62dp action area. That area is too small for the actions an incoming call probably needs, so the controls get cramped or clipped. New inbound rows should get the wider space that other active states get.

In `CallerStateView`'s measure step, the action area width comes from `mc.callState`. NonManaged, Finished and NewInbound rows get `dpToPx(62)`, and every other state gets `dpToPx(114)`. Putting NewInbound in the narrow group is the mistake. An incoming call is live and probably shows more controls than a finished or unmanaged one, such as answer and decline, so 62dp is likely too tight. The fix is to take NewInbound out of the narrow condition so it falls through to 114dp. I also update the comment above, which currently lists NewInbound, so it stays accurate. I'm not adding a separate width for NewInbound, because the existing two-width split already covers the need.

The overall row width stays `dpToPx(300)` and the height stays `collapsedHeight`. So the wider action area means less room for whatever sits beside it, and the layout step that uses `actionsWidth` probably needs a look for text truncation. A test should check that a row in NewInbound state measures its actions at 114dp, while NonManaged and Finished rows still measure at 62dp.